The notification details screen should open from the notifications inbox and show the tapped notification, but it does not. It relies on a click helper, view-model live data, a navigation action and a dismiss listener that the rest of the app no longer provides, and its text fields do not show what the inbox does. Opening a notification should show its subject as the title and its message in the detail line. The buttons for each route should lead where they say, and closing the info dialog should return to the inbox.

Right now the fragment calls `animateWithDelay` on the back button and the route buttons. It observes `itemsLiveData` through `observeResource` and `summaryLiveData` through `observeResourceWithErrors`. It seeds the screen by writing `detailsState.item` into `itemsLiveData`. The wallet icons navigate through `actionOpenNotification`, and the info dialog dismisses through `DialogDismissListener`. None of these line up with what the view model and navigation graph expose now. `DialogDismissListener` hands off to `DismissCallbacks`, which is defined nowhere. So the screen cannot work as written, and the inbox-to-details path breaks.

The view model offers `itemLive` and `resultLive`, and both fit `observeAccountResult`. I'll move the two observers onto those. I'll keep the order the existing comment depends on: register the item observer first, then push `Resource.Success(detailsState.item)` into `itemLive`, so `bindItem` receives the argument item. The view model is activity-scoped, so this value is also seen by other screens that observe it. That behaviour already exists and I'm leaving it alone.

For clicks, `ClickThrottling.setThrottledClickListener(view, 200.milliseconds)` keeps the same 200 ms guard the old helper had. It is a small swap at every site, with no new wrapper to keep up. The wallet route still wires `actionButton` even though that button is hidden there. I'm keeping that call as it is; it does no harm. The route matching changes to `NotificationRoute.Wallet.INSTANCE`, `Transactions.INSTANCE` and `Donations.INSTANCE`, since the routes are probably singleton objects reached through `INSTANCE`. The exact form is unclear, so I'll check it. The last branch stays a fallback that shows "OK" and goes home. The comment's promise still holds: every branch sets both `walletLayout` and `actionButton` visibility.

The binding of fields needs the most care. The inbox rows show the subject ("Wallet", "News") in their `title` view. The entity's field names probably don't match what each label shows, so I'm mapping by content, not by name. `title` shows `item.subtitle` and `subtitle` shows `item.title`. `detail` gets `authorState`, the message body, and `action` gets `body`. The icon URL comes from `category`, falling back to an empty string so the placeholder and `fallback(R.drawable.gradient_background)` take over. I need to confirm these against the real entity before relying on them.

The wallet icons should navigate with `NotificationDetailsFragmentDirections.NavigateToWalletAddConfirmation(detailsState.item)`, forwarding the argument item as before. For the dialog, I'm not reviving the missing dismiss chain. A plain lambda that calls `findNavController().navigateUp()` does what the chain was meant to do, and I'll leave a comment saying why. The Transactions and Donations destinations and the home action stay as they are. The layout binding needs to supply the view IDs this fragment uses (`backButton`, `icon`, `title`, `subtitle`, `detail`, `action`, `walletLayout`, `primaryIcon`, `secondaryIcon`, `actionButton`).

A test should open the inbox from `nav_notifications` and tap a notification's card. It should wait for `notificationDetailsFragment`, then assert that `title` reads the subject ("News") and `detail` reads the message ("Our new branch is open"). Navigating up should land back on `notificationsFragment`. An empty inbox should still produce its dialog. Ideally a case per route would check which of `walletLayout` and `actionButton` is visible, and where each button goes.